When a web service request fails, for example because the server cannot be reached or never answers, the app currently says nothing, and a request can hang on a stalled read. Users should get the existing loading-error toast when a request returns no result. Slow reads should fail within a bounded time, not block indefinitely.

The worker thread in WebService stores the result of Get() and then either signals mhandler or takes the returnByThread path. Nothing ever checks for a null result. loadingErrorHandler already exists and is meant to show a toast for requests that have a dialog, but its own comment says nothing in the class triggers it. So failures pass silently. Also, the connection only sets a connect timeout of 5000 ms and no read timeout, so a server that accepts the connection and then stalls keeps the worker blocked.

I'll send loadingErrorHandler a message when result is null and leave the existing mhandler / returnByThread dispatch unchanged, so listeners still get their callback. I'll also add a 10000 ms read timeout. Get() probably returns null when it hits an exception, so a timed-out read would reach the same error path, but I should check that. The handler's comment needs updating. Tests should check that a null result shows the toast only for dialog requests, and that a stalled read ends after the timeout.